The Validator's aggregate validity goes stale. Adding or removing a child, or replacing the whole list of validables, does not recompute it. Attaching a listener reports the old value before it is refreshed. Children from a replaced list also still report to this Validator. Its parent listener should always see current validity, and only from current children.

Right now `setListener2` stores the listener, calls `onValidityChanged(this)` on it, and only then calls `updateValid()`. So the listener receives whatever value was cached before. `onAdded` and `onRemoved` attach or detach the child and change `validables`, but they never trigger a recompute. `setValidables` hooks each new item up as a child but leaves the old items with this Validator as their listener. Its doc says this on purpose, yet it means stale children can still push updates. It also never recomputes.

I'll move `updateValid()` ahead of the notification in `setListener2`. After each membership change in `onAdded`/`onRemoved`, I'll route through `onValidityChanged`, which I expect recomputes and propagates. That is probably what children already use when their state changes. In `setValidables` I'll first detach the old items with `setListener2(null)`, then attach the new ones, and then call `onValidityChanged(this)`. I'll also update the doc comment. The caller's list is still held by reference, so direct edits to it still bypass recomputation. Tests should check four things: the value reported on attach, that validity flips after add/remove, that it is recomputed after replacement, and that old items are detached.